Clicks on banner app items and banner ads in MultiClickListener still call BannerTracker methods that no longer match its current tracking API. The click handler should report both events through the tracker's current click-tracking methods. That keeps banner app and ad click analytics working and the code building.

Today the click listener ends the banner app branch by calling BannerTracker.reportAppClick. It passes the jump type, the banner data, the holder's rootPosition, the track code and trackParams. The ad branch calls BannerTracker.reportAdClick with the banner data, the position and the action string. BannerTracker is a Kotlin object, and it now exposes trackBannerClick and trackAdClick with the same parameter shapes. So the old names are the problem. I'll point both call sites at the new names and keep the arguments as they are, since the types and order line up.

The Kotlin functions need @JvmStatic so this Java class can call them statically. Otherwise it would have to go through BannerTracker.INSTANCE. I'm adding the annotation rather than switching the call style. Other Java callers of the old names probably exist and still need a search. A test should check that an app click and an ad click each emit one event with the expected position and click type.